The search result adapters, like several other screens, still call Kotlin runtime and drawable-builder APIs through short, opaque names such as `d.Unit`, `Function1` under `d.e.a`, `c_2.a()`, and single-letter builder methods. Nobody can read or safely maintain the round gradient backgrounds or click handlers this way. Each call should use the real, readable API names and keep its current behavior.

Today the adapter imports `Unit` and `Function1` from a `d` package. Its click lambda returns `Unit.a`. Its `applyRoundBackground` helper builds the rounded gradient by chaining `c_2.a().i(1).j(2).d(start, end).p(0).l(radius).a(target)`. None of these names tell me what the steps do. The trouble is naming only, not logic. The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The builder calls move to `UniversalDrawableFactory.createStateless()` with `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `radius` and `asBackground`. Every argument (1, 2, the two resource colors, 0, `dp2px(radius)`) and its order stays exactly as it is.

I am keeping the mapping one-to-one and not folding the duplicated helper into a shared utility. The same builder chain appears in the sibling adapter's helper, in the fragment's helper and inline in the reservation dialog. All of them need the identical renaming, so a shared helper can come later. The click handler that navigates with a null entity stays unchanged. Its trailing `1, null` call shape also stays, since this file does not touch click wiring. Whether the fragment's switch to `clickWithTrigger` needs to follow here still needs a look. A check should confirm the search row background still renders the same gradient and corner radius, and that tapping a row still opens the classify list.